On the event screen, tapping the Alarm or System tab that is already selected unchecks it, even though its list is still showing. The active tab should stay checked, keep its title and keep its list, so the tabs always match what is on screen.

In `onCheckedChanged`, each tab's handling runs only when `b` is true. A second tap on the tab whose fragment is already `currentFragment` delivers `b == false`. That event skips the path that already covers this case, the one noted as "Already on the alarm list: the box stays checked and no swap happens". So the box ends up unchecked while the alarm or system list is still displayed. My fix lets the checked path also run when the unchecked button belongs to the fragment being shown. The check is `b || currentFragment.equals(alarmFragment)` for the alarm tab, and the same test against `systemFragment` in the other branch. The existing "already here" logic then restores the check and sets the title again without swapping fragments.

I prefer this to switching to a radio group or blocking clicks on a checked button. Both would mean reworking the layout or listener wiring, while the handler already knows how to deal with re-selection. An uncheck of the tab that is not showing, for example when the user moves to the other tab, still goes down the old path. This relies on `currentFragment` being non-null when the listener fires, which I still need to confirm. A test should tap the active tab twice for both Alarm and System. It should then check that the tab is still checked, the title is unchanged and `currentFragment` is the same instance.